The host app test only checks that the log upload form rejects an empty submission. Nothing covers the successful path. That path is filling in remark, contact and name, submitting, getting the success message, and having the form cleared. A regression there would go unnoticed, so the test should cover it.

Right now HostAppTest opens LogUploadFragment in the settings content frame and taps upload_submit_tv with every field empty. It then asserts the toast says remark and contact must not be empty, and stops there. I want the same flow to go on and fill remark_et, contact_et and name_et with plausible values, submit again, and wait for the setting_log_upload_upload_success_text toast. The upload probably completes asynchronously, so I should poll with until rather than assert at once. After success the remark field should read empty, which shows the form reset itself.

The submit button seems to ignore a second tap within 800 ms. Because of that, the test sleeps that long after the first click so the second tap actually registers. A fixed sleep is crude. Still, the throttle is time-based, so matching its window is the simplest honest approach. I assume the upload reaches a test server or stub that reports success. That still needs a look.